ErrorPopupFragment builds on an unclearly named base class, i_2, and reads its arguments through an opaque field, g_4. It should sit on the standard AndroidX Fragment API, like the sibling fragments being moved over, so it is readable, maintainable and usable with ordinary fragment managers.

Today ErrorPopupFragment extends i_2 from b.m.a. In onCreate it reads its Bundle straight from the g_4 field, null-checks it, and takes pdfPath from "PDF_ARG". The names say nothing about what they are. Several sibling fragments (ClubDetailFragment, TrackItemFragment, ClubsFragment and others) are moving to androidx.fragment.app.Fragment in the same pass, so this popup should match them. The smallest fix is to swap the import and superclass and read the arguments through the public accessor instead of the field.

The sibling fragments use requireArguments(), so I do the same. But requireArguments() throws when no Bundle was set, instead of returning null. That leaves the null check in onCreate doing nothing. It also conflicts with the comment that the PDF path is optional and the reader stays empty without it. Before settling on requireArguments() I need to confirm that every caller always sets a Bundle, or else use getArguments() to keep that promise. A test should pin down that "PDF_ARG" still fills pdfPath. It should also cover creating the popup with no arguments at all. ErrorPopupListener and the binding are untouched.